The scratch card screen works, but its code is harder to read and maintain than it needs to be. It has unused imports and an unused inflater lookup in `onCreate`, and it casts the results of `findViewById` where no cast is needed. The dialog tint is written as an opaque decimal number. The daily-limit check reads and parses the same preference twice under the unclear names `alvail` and `alvail2`. I want this code tidied with no change to what users see or to how the limit dialogs behave. The same cleanup is under way across the other activities.

Today `ScratchActivity` does everything it should, but it carries leftovers. `onCreate` fetches a `LayoutInflater` from `getSystemService` into a local that nothing reads. That lookup is the only reason for the `Context` and `LayoutInflater` imports. Before I drop those imports, I'll confirm that nothing else in the class uses either type. Dropping the lookup itself changes no behaviour, because getting a system service has no side effect this screen depends on.

The reveal dialog sets its tint with `int tint = 15792383`. I checked that this decimal equals 0xf0f8ff (240, 248, 255 in RGB), so writing it in hex keeps the `LightingColorFilter` the same and makes the colour readable at a glance. In the same method, `revealCoinsView` is assigned through a `(TextView)` cast on `revealDialog.findViewById`, and `bt_yes` is cast to `TextView` only to call `setOnClickListener`, which every `View` has. The generic `findViewById` infers the target type, and other activities such as `SplashActivity` already rely on that. I expect the compile SDK supports it, and I'll confirm that the build still compiles.

The prize text goes through a throwaway `points` string, and `checkDailyLimit` builds its date pattern through a `lDay` local. I'll inline both. The result is the same `Integer.toString(prize)` and the same "yyyy-MM-dd" pattern with `Locale.US`.

The part that needs real care is the limit check. It parses `avilspinn` once into `alvail` for the `< 0` test, then parses the same preference again into `alvail2` for the `== 0` test. I want a single `available` value used for both tests. That is only equivalent if nothing in between writes `avilspinn`. The negative branch builds and shows an `AlertDialog`. Its button callbacks run later, not inline, so at the point of the second test the stored value should still be what was read first. I'll still look over the hidden part of that branch for any synchronous preference write before I commit to reusing the value. Edge cases are unchanged either way. An empty or missing `avilspinn` still makes `Double.parseDouble("")` throw, exactly as both old reads would. A negative value still fails `== 0`, so only one of the two dialogs can show. I'm deliberately not restructuring the two `if`s into `if/else`, adding a default, or guarding the parse. This pass is meant to keep behaviour identical, and those would be separate decisions.

Nothing outside this class depends on the names I'm changing, since they are all locals. Shared preference keys such as "lday", "avilspinn" and "adsunit" stay as they are, so stored data stays compatible. The sibling cleanups in `Redeem`, `DiceGameActivity` and `SplashActivity` follow the same pattern of renaming, dropping casts and folding repeated parses. This file doesn't need any change from them.

A test should pin down that `checkDailyLimit` still shows the "Out Of Limits" dialog for a negative `avilspinn` and for zero, and shows neither for a positive value on the same day. The reveal dialog should still find `coins` and dismiss on `bt_yes`. The scratch text should show the rolled prize.